Screens that load data reach the service APIs through getter-style calls such as getApiOilStation() and getApiCar(). The wanted outcome is that every screen reaches these APIs through the property-style names apiOilStation, apiCar, apiShip and so on. Request arguments and the success handling in each screen should stay the same.

In this activity, loadData calls getApiOilStation().oilCard2BaseInfo(id) and, on success, hands it.data to initData. The import comes from com.tencent.qcloud.tuicore.api. Other screens do the same thing with getApiCar, getApiShip, getApiOilCard, getApiOrder and getApiIm. The wanted form is a property read: apiOilStation, apiCar and the rest. That keeps every call site consistent across the modules, so the change here is only to the import and the single call in loadData. It does not touch the id argument, the okSuccess(base) call or the initData callback.

This cannot be done one file at a time. The matching update has to land in every caller of the old getters, including the car, ship, oil card, order and IM screens. Whether the old getApi* functions stay or go is decided in the api package; I still need to look there to confirm that apiOilStation is defined there. A compile of all modules is the real check that no old name is left behind. A smoke test should confirm that this screen still requests oilCard2BaseInfo with the same id and fills its fields from the response data.